In the red-packet dialog on the parking publish screen, a non-numeric count or amount fails silently. The dialog stays open and no message appears. The user should instead get the same hint they see for an empty count or a too-small amount, so they know what to fix.

Right now onClickBody reads the count text. If it is empty, the count toast shows. Otherwise it calls Integer.parseInt inside a try. When parsing fails, the outer catch on numError only prints the stack trace, so the user gets no feedback. The amount parsing further down has the same problem. Its inner catch only prints, while the below-minimum branch shows "红包金额最少1元！". The comment at the top even describes the silent case as the current behaviour.

The smallest fix is to show a toast in each catch. The outer one gets "请输入正确的红包数量" and the amount one gets "红包金额最少1元！". That reuses the existing wording so the messages stay consistent. I'm not adding separate pre-validation, because the catch already marks exactly the bad-input path. I'll also update the header comment to match. One thing to note: the outer catch also receives anything thrown later inside its try, apart from what moneyError catches. Tests should check that a non-numeric count and a non-numeric amount each produce their toast while the dialog stays open.